The media notification can show dark text on its dark background. This happens when no colour is picked, or when the coloured-notification option picks a light colour, because the background is always painted the same fixed dark colour. The text colour should match the background actually shown, so the title and controls stay readable.

Right now `setBackgroundColor` ignores its argument and paints both layouts with the fixed `#181825`. The caller still decides the text style from its own `bgColor`, which is `nc` when `coloredNotification()` is on and probably transparent otherwise. It passes `bgColor == Color.TRANSPARENT || ColorUtil.isColorLight(bgColor)` to `setNotificationContent`. So a transparent or light input gives dark text, but the background that actually appears is the dark fixed colour. The text and the painted background have drifted apart.

I could stop overwriting the argument and honour the extracted colour. But the fixed colour looks deliberate, so I keep it. Instead, `setBackgroundColor` returns the colour it paints, and the lightness check runs on that value. The transparent special case goes away, because the painted colour is never transparent. Any other callers of `setBackgroundColor` need a look, though ignoring the return value is harmless. A test should pin down that, whether coloured notifications are on or off, and whether the colour is light or transparent, the choice of text colour follows `isColorLight` of `#181825` and not the input colour.